The project no longer compiles. `Result` and `SuccessResult` now take a type parameter, but this state-machine collector still refers to them as plain raw types in its casts and type checks. It needs to build again against the generic result types. Its behaviour must stay exactly as it is: loading successes and `Idle` are suppressed, and errors, null and finished successes are forwarded.

In stages 10 and 11, `StageInvoker` casts the incoming value to `Result?`. When the value is not `Idle`, it emits anything that is not a `SuccessResult`, and it also emits a `SuccessResult` whose `loading` is false. Stage 12 casts to `Result`, calls `getOrNull()`, casts that to `Constants?` and emits its `languages`. Now that `Result` is generic, none of these bare references compile. Kotlin forbids raw types, so every cast and `is` check needs a type argument. Other code, such as `saveButtonText` and `InstallationUiState.saveState`, is moving to `Result<*>` for the same reason.

This collector only reads `loading` and calls `getOrNull()`, and it never depends on the payload type, so star projection fits. Naming a concrete argument would be an unchecked cast that buys nothing. The change is to use `Result<*>?` and `SuccessResult<*>` in the casts and type checks, with no change to control flow. A test should feed stages 10 and 11 `Idle`, null, an error, a loading success and a finished success, and check which values are forwarded. It should also check that stage 12 emits null for an empty result.